The section screens register their navigation entries through classes whose names repeat the section they live in: the Metrovalencia content, route and key types all carry a "Metrovalencia" prefix, and the TRAM d'Alacant and main screens follow the same pattern. Inside a section file the prefix adds nothing and makes the registrations long and inconsistent to read. I want these entry content classes, key types and the stop route named for the role they play rather than for the section. Behaviour must not change: the same routes, composable keys, metadata and fallback.

In FgvValenciaSectionKt the section builds an EntryProvider whose fallback is UnknownScreenLambda, so any route type without a registered entry throws. Four entries are registered. The home, stations and timetables route classes each get a remembered composable lambda, a key object and EmptyMap as metadata. The stop route gets the merged map that MapsKt.plus builds from the transition specs and the predictive pop spec. Each content class and key object is currently called Metrovalencia-something, and the stop route class itself is MetrovalenciaStopRoute. The logic is fine. The only problem is naming.

I will rename the classes in place rather than move them or restructure them. For FGV, the home, stations and timetables content classes become HomeRouteContent, StationsRouteContent and TimetablesRouteContent. Their key objects become the matching ...RouteKeyFormatter singletons. The stop content becomes NavHostContent, its route class NavRoute, and its key NavRouteKeyFormatter. The numeric keys passed to rememberComposableLambda stay exactly as they are: -676339616, 1320296361, -921647450 and -804334042. Changing them would reset remembered state across recompositions, which is something the main screen's comments warn against. The constructor arguments also stay the same: padding for home, and padding plus backStack for the others. The order of the builder.entry calls and the metadata each entry receives are unchanged. The stop entry still gets the merged map with the three transition keys, and every other entry still gets EmptyMap. I also need to update the comment above the metadata merge so it names NavRoute instead of the old stop route. A stale class name in a comment about which entry gets transitions would be misleading.

This is a cross-file rename, so the declarations must move with it. The file that holds the stop content classes renames MetrovalenciaStopContent to NavHostContent and updates the cast inside invoke to NavRoute, which still calls FgvStopPage with getStopId(). The same file renames the TRAM stop content to RouteSpecEntryContent with a cast to RouteSpec. TramAlacantSectionKt gets the same treatment with its own generic names: HomeEntryContent, the ...RouteKey objects and RouteSpec for stops. MainScreenContent switches its imports and registrations to StartRoute, SecondRoute, StaticRoute, PaddedRoute and CallbackRouteKey. The local variable names there can stay as they are. The route classes themselves, their key declarations and any code that pushes routes onto the back stack probably need updating too, and I still need to look for every remaining reference.

The main risk is a collision. Several sections now use short names such as HomeRoute and HomeRouteKey. If any of these share a package, two declarations could clash, or a registration could silently pick up another section's class. I need to confirm the packages keep them apart. It also matters that the cast in each content class matches the class registered for it. A mismatch would only fail at runtime, when the entry is invoked.

A test should build each section's navigation and push every route type. It should assert that each one resolves to its own content: home, stations, timetables and stop. It should assert that only the stop entry carries the transitionSpec, popTransitionSpec and predictivePopTransitionSpec metadata. It should also check that an unregistered route still reaches the fallback.